The settings screens and the other composable code around them are hard to follow because two core pieces of the composer have meaningless names. The sentinel that marks an empty remembered slot, the restart-scope type returned by `endRestartGroup()`, and the field that holds the restart lambda all carry short, opaque names. Every "build once, then reuse" check and every restart registration reads as a puzzle. Readers should be able to tell at a glance what is being compared and what is being stored. Behaviour must stay exactly the same.

Every screen function in this file follows the same two patterns. First, it reads `composer.rememberedValue()` and compares it by identity against a shared sentinel, today `df0.a`, which is usually copied into a local `wh empty`. When the slot still holds that sentinel, or when a listed input reports a change, it builds a fresh object and calls `updateRememberedValue`. Second, it calls `composer.endRestartGroup()`, which returns a `de4` or null. If the result is non-null, the function assigns a restart lambda such as `ScreenRestartLambda`, `AccountsLambda`, `ChoiceRestartLambda`, `ScaffoldRestartLambda` or `SectionRestartLambda` to that object's `d` field. Neither `df0.a`, `de4` nor `d` says anything about its role. Even the class comment has to explain `scope.d` in words.

The fix is to give these three things names that describe them. The sentinel becomes `ComposerMarkers.empty`, the scope type becomes `RecomposeScopeImpl`, and the lambda field becomes `block`. One option is to leave the names alone and lean on comments, which several functions already do, for example "marks an empty slot". That approach fails because the comments drift and have to be repeated at every call site. A real name removes the need for them. I am not changing the declared type of the local, `wh empty`, in this pass. That keeps the change a pure rename of the marker's owner and the scope pieces.

There are several spots I must not miss. Some comparisons skip the local and test `objRememberedValue == df0.a` inline, as in the choice dialog and the content lambda guarded by `invalidContent`. Several functions also have an early-return branch, such as the account editor path, the lock screen and the PIN pad section. Each of these ends its own restart group and stores its own lambda before returning. Those branches need the same rename, or the early and normal exits will read differently. The class-level comment mentions `scope.d`, so it must change as well.

The rename reaches well beyond this file. `ProgramListUi`, `ChannelScreenContent`, `SettingsRowsContent` and `SettingsItems` use the same sentinel, and `ProgramListUi` also uses the same restart field. Comments there that name `df0.a` should name the new marker. The compiler will catch stale references to the renamed class and type. The field rename needs more care, because a single-letter field name like `d` may exist on unrelated classes. The whole project still needs a look to confirm that only restart-scope accesses move to `block`.

Behaviour must be identical. The sentinel must remain one shared instance, because every check depends on `==` identity. If the rename ever produced a second marker object, each remembered slot would look non-empty. Cached objects such as the `DeviceInfo` from `fromContext` or the remembered `mutableStateOf` holders would then never be created. The restart lambdas keep their arguments and their byte kinds, for example 12, 10, 9, 15 and 6. A restart must still re-invoke each screen with the original `changed` value rather than the computed dirty flags.

A test should check two things. First, each screen's remembered objects are created once and reused on a later composition that reports no change. Second, after composition, a non-null scope returned by `endRestartGroup()` carries a lambda in `block`, while a null scope leaves nothing registered. The test should also drive the early-return paths, such as the PIN prompt and the lock branch, so that a restart replays the same view model, section and `changed` bits.